The shared server base-URL field on StartActivity still carries an unclear, project-specific name, `urlHoraro`. The font fields `typeface01` and `typeface02` say nothing about which font they hold. Rename these fields to descriptive names and update every screen that builds API or photo URLs, so readers can tell what each field holds and where requests go.

The call-back request in CallBack builds its URL from StartActivity.urlHoraro, then numClub, then the /api/mobile/call_back/ path with imei, the encoded name and the raw phone text. The name urlHoraro does not say that it is the server base address. Since StartActivity's static fields are being renamed, with the base URL becoming urlServer and the typefaces becoming typefaceMedium and typefaceNormal, this reference has to follow or it will not compile. This is a pure rename: the URL layout, the 89/79 phone check and the unencoded phone text all stay as they are.

The same substitution goes into WriteActivity, LoginActivity, IntranetActivity, DialogGetNumPhone, MainChatAdapter and ExpListActivity, including their static imports. Other screens probably reference the old names as well and need a project-wide search. A test is mostly the build itself. One logged call-back URL should also still start with the same base address followed by the club number.